The code that updates like, share, reply, blog and member counters uses local names such as valueOf, valueOf2 and infi. These read like method calls, and they make it hard to tell the parsed old count from the new string being written back. The same goes for a few other locals elsewhere, such as double1/double2 for a latitude and longitude and string for an apply message. I want these locals to say what they hold, across the adapters and activities, so the counter logic can be read and reviewed easily. Nothing the app does or logs should change.

In the fishing-group blog adapter, the like toggle reads blog.getGoodcount() and parses it into an Integer called valueOf. It then builds a String called valueOf2 from that value plus or minus one and stores it with setGoodcount. On the add path, an empty goodcount counts as 0, and the new string goes straight into holder.goodcount. The remove path parses without that empty check, stores the decremented value and calls notifyDataSetChanged. A second like branch follows the same pattern and logs the new value under the tags "1111" and "2222". The share callback parses getSharecount(), increments it and writes it back with setSharecount.

The problem is only readability. valueOf repeats the name of the very method that produces it. valueOf2 is the result, yet its name suggests a second parse. In the hotpoint detail adapter the roles are swapped: valueOf2 is the parsed number and valueOf is the new string. Anyone reading these blocks has to trace each assignment to learn which is which.

I'll use count for every parsed integer. The new string will be newCount, or newNum where the field is num. Other names will follow what the value actually is: rankNum for the ranking, latitude and longitude for the coordinates, receivedDate for the formatted time, and applyText for the text sent with groupOperate.

The repetition does invite a shared increment or decrement helper. I'm not doing that here. The copies are not uniform: some treat an empty string as 0, some don't, and some update views directly while others rely on notifyDataSetChanged. Folding them into one helper would change behaviour on some paths, and a rename should not carry that risk. Any consolidation belongs in its own change, where those differences can be looked at on purpose.

Every rename has to stay fully local. The Log.d tag literals "valueOf" and "valueOf++" in the share callback are output, not identifiers, so they keep their text and only the variable being logged gets the new name. The Html.fromHtml strings in the group home page must still concatenate the same values. Increments written inline, such as String.valueOf(count += 1) and "" + ++count, must keep their pre-increment and compound-assignment form so the value produced stays the same. I also need to make sure no new name collides with an existing local or field. The hotpoint adapter already has a num, and count has to be free inside each method's scope. The same sweep runs through the hotpoint adapter, the client info activity and adapter, the group home page, the ranking list, the system notification adapter and the map picker, and probably a few more places with the same pattern.

There is no new behaviour to test, so tests should confirm that nothing moved. Liking a blog with goodcount "4" should leave "5" both in the model and in the row's text view. Liking with an empty goodcount should give "1". Unliking should drop the count by one and rebind the list. A share should raise sharecount by one. The log lines should print the same tags and values as before. A compile that passes, plus a scan confirming none of the old names remain as locals, covers the rest.